Ad request reporting passes bare integers as the action code: 10 for request start, 11 for success, and 12 for failure in some callers. These magic numbers are spread across many ad platform classes and report helpers, so the meaning of each call is hard to read and easy to get wrong. We want every reporting call site to use named, shared action codes while reporting exactly the same values as today.

In AdxInterstitialPlatform, the request path calls AdReportUtils.reportAdActionRequest with a literal 10 when the load starts. The success path calls it with a literal 11. The only guide to what those numbers mean is a nearby comment. The same literals show up in AdxRewardPlatform, AdmobRewardInterstitialPlatform, AppOpenManager (which also uses 12 for failure), InterstitialAdReport, and probably other callers. Nothing ties them together, so a typo or a drifted value would go unnoticed.

My plan is to use a single constants holder, AdEventParamConstants.AD_ACTION, with AD_REQUEST_START, AD_REQUEST_SUCCESS and AD_REQUEST_FAILURE, and import it in each caller. A separate local constant in each platform class would only copy the duplication into every file. A shared holder gives Java and Kotlin callers one definition. The constants need to resolve to the same int values as the current literals, so that the reported payload does not change. Whether they are plain ints or compile-time constants should be checked, so they fit the parameter type of reportAdActionRequest in both languages.

I leave every other argument alone: the -1 cache time and duration, the 0 and -9999 error codes, and the argument order. The existing comments still describe the states by number, and those numbers stay accurate. I still need to search the rest of the project for leftover literal action codes. A test should assert that the three constants equal 10, 11 and 12, and that a start or success report from this platform carries those values.